StateBinding still refers to short, cryptic or stale names: a project-specific lambda base class, function interfaces under a bare `functions` package, a `time.Duration` import, and a layout helper called `a_2.q`. Other parts of the codebase now use the standard Kotlin lambda and function types and readable layout helpers. StateBinding should use the same names so the code reads the same way everywhere and keeps compiling alongside the updated classes.

StateBinding is a two-argument composable lambda. Mode 1 edits a Duration state. Every other mode shows a trailing icon driven by a Boolean state. The class extends lambdas.ComposableLambdaBase and implements functions.Function2. Mode 1 casts a remembered state setter to functions.Function1. It then calls buildAppLayout with a modifier built by androidx.compose.foundation.layout.a_2.q. The sibling classes (PreviewLambda, UiLambda, ContentLambda) are switching to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, duration.Duration and PaddingKt/SizeKt. If StateBinding keeps the old references, it would either stop compiling or stay inconsistent with the rest.

I'll change the superclass to Lambda and the interface to Function2. I'll import Function1 for the onChange cast, move Duration to duration.Duration, and call PaddingKt.q for the padding. I'm renaming references only, not changing behaviour. The mode switch, the cache check against ComposerEmpty.empty, and the endGroup(false) call all stay exactly as they are. Any constructor call to super should still match what Lambda expects, and I need to check that. A compile plus a quick run of mode 1 should confirm that onChange still casts cleanly and that padding is applied as before.